The "该课程的学时已达标" warning fires on the wrong deployments. On the LiuJian address the course requirement is in minutes and the total in seconds, while elsewhere both are in seconds, as the course row reads them. Today the two branches are swapped. Courses that have met their requirement never warn, and users unknowingly keep studying without the time being recorded.

In onCourseItemClick, the branch for BaseInfo.isLiuJianAddress() compares getRequirementStudyTime() directly with getTotalStudyTime(). The other branch multiplies the requirement by 60. The comment states the units the opposite way round from how the data arrives. Elsewhere the row shows a requirement of 0.25 study hours for a 15-minute course, with hours of 3600 s, so there the requirement is already in seconds. On the LiuJian address it is in minutes. The fix is to swap the two comparisons and correct the comment. Equality stays exact, so only a total of exactly requirement×60 (LiuJian) or exactly the requirement (elsewhere) shows the toast. I keep that behaviour rather than switching to ≥, since that would be a separate decision.

StudyTaskDetailFragment has the same swapped check and needs the same fix. Tests should pin down both deployments. The course list elsewhere should toast once the stored time reaches 900 s on a 15-minute course. The task detail on the regional server should toast when 1200 s are stored against a 20-minute course, and still open the course afterwards.